OpenLinkAction builds its intents from raw platform values: action strings like "android.intent.action.VIEW" and "android.intent.action.SENDTO", the subject extra key spelled out as a string, and the new-task flag written as the bare number 268435456. A reader has to know or look up what each literal means, and a typo in a string would fail silently at runtime. The class should read in terms of the named framework constants, with behaviour exactly as it is today: the same links, the same mailto fallback, and the same flags on the privacy-policy paths.

OpenLinkAction switches on this.action. Cases 0, 1, 2 and 4 each open a web address with a VIEW intent. Case 3 starts a SENDTO intent with a mailto URI and a prefilled subject, and if that throws, it retries with a plain VIEW of the same mailto. Case 5 and the default branch both open the privacy policy with a VIEW intent and add the flag 268435456 so a non-Activity context can start it. Every failure is caught and ignored.

Nothing is broken functionally. The trouble is readability and fragility. The actions and the subject key are hand-typed strings, and the flag is a decimal number whose only explanation is a comment in case 5. The default branch repeats the same number with no comment at all. A misspelled action string would still compile and simply find no handler, and the try/catch would swallow that quietly. Named constants turn those mistakes into compile errors and make each intent self-describing.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with exactly the values now written out, so the generated intents are identical. I considered pulling the repeated "build a VIEW intent and start it" code into a helper, since the near-duplicate cases invite it. I'm keeping this to a like-for-like substitution so the behaviour is obviously unchanged and the edit stays easy to review. The same literal-to-constant cleanup is happening in other classes alongside this one, such as window flags, focus directions and trim-memory levels. A structural refactor would belong in its own change.

The comment in case 5 currently explains the magic number. Once the constant is there, the number no longer needs explaining, but the reason for the flag still does, so I'll reword the comment to say that FLAG_ACTIVITY_NEW_TASK lets a non-Activity context start the activity. The default branch gets the same constant. The case 3 comments about SENDTO targeting mailto handlers and the VIEW fallback stay accurate and stay put.

Edge cases are mostly about not changing anything by accident. Only case 5 and the default branch add the flag; cases 0 through 4 do not. That difference has to survive, even though it looks odd, because changing it would alter launch behaviour from non-Activity contexts. Whether those other cases ever run from a non-Activity context probably deserves a separate look, but not in this change. Intent is already imported for the constructor, so no new import should be needed, though I'll confirm the file compiles.

A test should pin down the intents each action produces. For every case it should check the action string, the data URI and the flags: NEW_TASK present for 5 and the default, and absent for the others. Case 3 should carry the "App Inquiry / Feedback" subject under the standard subject key. When starting the SENDTO intent throws, the test should check that the VIEW mailto fallback is attempted and that a second failure is still swallowed. A test like that would hold equally before and after, which is the point.